The payment card and installment repositories are read inconsistently across the payment code. Some callers use property access such as `creditCard` and `selectedInstallment`, while others already call getters. Every caller, including the form builder, should read repository state the same accessor-based way. Payment behaviour should stay unchanged.

Right now `PaymentFormBuilder.buildFormData` reads the card through the `creditCard` property on `paymentCardRepository`. `selectedInstallmentOrDefault` reads the `selectedInstallment` property on `paymentInstallmentRepository` and falls back to 1 when it is null. `PurchaseInitRequestFactory` already calls `getSelectedInstallment()`. The repositories are moving to explicit accessor functions, so the property reads here no longer line up with them. The smallest fix is to switch to `getCreditCard()` and `getSelectedInstallment()` and keep the `?: 1` fallback exactly as it is. That keeps the default-to-one behaviour, the one thing a reader of the KDoc expects.

The same rename touches the other presenters. They move to `getRegisteredCard()`, `getCvv()` and `getThreeDStatus()`, and the converter becomes `PaymentRequestConverter`. Callers still using the `creditCard` and `selectedInstallment` property names will still compile, so I still need to look for them across the project. A test should pin down two things: with no installment selected, the built request carries installment 1, and the card passed into the request is the one the repository returns.